Multi-frame bitmap loading sometimes returns an incomplete frame list from the disk cache when only some frames were stored. Callers can also get back the raw callback bitmaps rather than the processed (converted or transformed) ones that were actually cached. The loader should return a full, consistent set of processed frames.

Right now, if the disk lookup produces any non-null list, the task returns it immediately, even when fewer frames come back than frameCount. A partial list is then treated as complete. I'll accept the disk result only when its size equals frameCount. Otherwise the task falls through and decodes all frames again. That also covers stale or half-written caches.

The second problem is in the post-processing loop. Each frame gets reassigned to bitmap2 and may then be transformed, and the processed bitmap is what goes into loader.cache. But the list itself still holds the originals, so the returned list can differ from what was cached. The fix is to write each result back into the list at index i: once after the bitmap2 step and again after the transform. Because the list comes from the subclass callback and may be immutable or shared, I'll copy it into a new ArrayList before mutating it. An OOM during conversion can leave a null slot; that null should be recorded too.

Tests should check that a partial disk hit triggers a full decode, and that the returned frames are the same instances that were cached.